A creative-mode builder who moves between two worlds that are not lobbies, such as from the main world to the nether, is forced back into survival and loses flight. Moves between non-lobby worlds should keep game mode and flight. Only leaving a lobby should reset the player.

In the LobbyManager world-change handler, the branch for entering a lobby resets the player and sets survival. Every other world change runs a catch-all else branch. That branch resets max health and health and sets GameMode.SURVIVAL on every move. Only the inventory and armour clearing is guarded by getLobbys().contains(e.getFrom().getName()). So a creative player going from "world" to "world_nether" drops to survival and loses flight. I will make the else branch itself conditional on the origin being a lobby. The health reset and the survival switch then happen only when leaving a lobby, and moves between two non-lobby worlds leave the player untouched. I'll add a comment saying so.

The existing test does not cover this case. It removes the lobby through /lobbysetup and then teleports into that former lobby, so it never moves between two ordinary worlds. I'll rewrite it. The player starts in "world", switches to creative, and teleports to "world_nether", which is built directly with new CraftWorld. The test then asserts that both allowFlight and GameMode.CREATIVE survive the move. I still need to check that teleporting to a CraftWorld the server doesn't track fires the world-change event in the test harness.